The local variable that holds the single wrapped order in the invoice hand-off is called findMemberOrderListEnt1. The numbered suffix hides what it is and is easy to confuse with the static findMemberOrderListEnt on EndOfAccomplisActivity. It should be renamed to say plainly what it holds. Behaviour must not change.

Before opening the invoice screen, EOAFragment builds an ArrayList of MemberOrderListEnt. It creates one MemberOrderListEnt, copies the id from EndOfAccomplisActivity.findMemberOrderListEnt.memberOrder?.id into it, adds it to the list, and puts the list in a Bundle under "memberOrderListEntList". The temporary is named findMemberOrderListEnt1. That name carries a "find" prefix and a trailing digit, and it sits right next to the static field it reads from, so the two are easy to mix up. I'll rename it to memberOrderListEnt, which matches its type and the bundle key.

The change is only a rename of a local. The object's construction, the id it gets, and the list and bundle key stay exactly the same, including the null case where memberOrder is null and the id ends up null. Since the variable is local, nothing else refers to it. There is no behaviour to pin down in a test, because the same single-entry list still reaches the invoice screen.